In VideoProductDownloadObject, the add, cancel and query download methods each keep the return value of invokePlayerMethod in a local called `tmp`. The name says nothing about what the value holds, so the code is harder to read than it needs to be. Each of these locals should get a name that says it is the player's reply. Behaviour must stay exactly the same.

Each of the three methods builds a Bundle, calls mMyMediaController.invokePlayerMethod with "addDownloadTask", "cancelDownloadTask" or "queryDownloadTask", and stores the Object it gets back in `tmp`. If the value is non-null, it is cast to Long, Boolean or Integer and unwrapped into downloadId, res or status. Otherwise it falls back: downloadId becomes -1 and res becomes false. The query branch's fallback is further down and I am not touching it. The only problem is readability, because `tmp` hides that this is the player's reply. I'll rename it to `result` in all three places.

I could write more specific names per method, or pull the null check and unboxing into a helper. The three methods unbox to different types, though, so a helper would need generics or a cast at each call site. That goes past a rename, so one consistent name is the smaller change. Each `result` is scoped to its own block. I still need to confirm no other local or field named `result` is in scope there, so nothing is shadowed. The null checks, casts and fallbacks stay the same, and nothing outside the file changes. Existing tests of the add, cancel and query paths should pass unchanged.